Several methods in GameEngine carry throwaway local variables that only alias a static field or hold a value used once. Examples are critArr and itemsCopy in drawItemGrid, kind, attackLocal, maxLocal and stepLocal in the shop setup, and similar temporaries in loadImage, the image-loading stream code and the handlers for script commands 82 and 84. These aliases make the code harder to read and suggest that separate arrays exist where there is really only one. Please remove them so each method reads directly against the real fields. Behaviour must stay exactly the same.

Right now drawItemGrid copies gridItemCounts into a local named critArr and items into itemsCopy. It counts the non-negative entries of itemsCopy and writes that count through critArr[group]. Both locals point at the same arrays as the originals, so the indirection adds nothing. The shop setup code has the same habit. It reads shopKind into kind but tests shopKind in the first branch and kind in the later ones. It also aliases gridTopRows, gridVisibleRows and gridColumns as attackLocal, maxLocal and stepLocal, then writes index 1 through the field and index 0 through the alias. The names "attack", "max" and "step" have nothing to do with those arrays, so a reader could easily think two different arrays are being set up.

The fix is to use the fields directly. In drawItemGrid I loop over items and assign gridItemCounts[group]. In the shop setup every branch compares shopKind, and I set both indices of each grid array through the field name. The order of writes stays the same: index 1 first, then index 0, with row count 5 and column count 4. The cursor-handling block that resets gridTopRows through attackLocal gets the same treatment.

Replacing kind with shopKind is only equivalent if nothing between the read and the comparisons changes shopKind. Inside that if/else chain only array allocations and arraycopy calls into shopItems run, so the value cannot change. The array aliases are plain references to static arrays that are never reassigned inside these methods, so writing through the field reaches the same object. Inlining items for itemsCopy in drawItemGrid is also fine, because items is a parameter that is not reassigned.

The other spots are single-use temporaries. loadImage stores Image.createImage(path) in a local only to return it. I return it directly, and the surrounding catch that swallows the exception stays as it is. In the stream-reading code, length is assigned inside the array-size expression and never read again, because the code uses bytes.length afterwards. Dropping it keeps exactly one readInt call at the same point in the stream, which is what matters.

In command 82, params is just commandParams[commandIndex]. The later branches already index commandParams[commandIndex] directly, so inlining it makes the branches consistent. The parseInt call and the assignment to action stay where they are. In command 84, iconPath and empty feed a compareTo against the empty string. I inline both, keeping compareTo("") != 0 rather than switching to length() or equals, so the result stays identical. That includes the NullPointerException that a null parameter would throw either way.

No signatures change and no other code file changes with this, so callers are unaffected. I will still give the project a build to confirm nothing else referenced those locals. A test or manual check should pin down behaviour. After a shop opens, gridTopRows, gridVisibleRows and gridColumns should be 0, 5 and 4 at both indices. shopItems should match the consumable, armor or weapon list for shopKind 0, 1 and 2. drawItemGrid should store the count of non-negative item ids in gridItemCounts[group]. Command 84 should load introImage only when its second parameter is non-empty.